When the quick-send view is hidden and then shown again while its tips are still visible, the tips can vanish right away or stay up indefinitely, because the 15-second auto-hide is not tied to the new appearance. On each re-show, the tips should get a full 15 seconds before hiding.

At present `hideTipsRunnable` is posted with a 15 s delay only by `showTips`, and `dismissCombo` and `hide` remove it. `show` updates `comboView.showGift(giftName)` and, when the view was not visible, sets it visible and runs `showAnimate()`. It never touches the tips timer. If `hide` has already removed the pending runnable, tips that are still marked visible come back with no auto-hide at all. If an earlier timer is still pending, it fires on the old schedule. Either way the timing no longer matches what the user sees.

My fix is to rearm the timer inside the branch of `show` that makes the view visible, and only when `tipsLayout` is visible. I remove any pending copy first, then post again for 15 s, so there is never more than one in flight. Calling `showTips` itself would redo its display work, which is more than I need here. Repeated `show` calls while already visible leave the timer untouched. I also update the KDoc. A test should show that after hide then show with tips visible, the tips hide 15 s after the show. It should also check that nothing is posted when the tips are gone.